Reminder scheduling code does not agree on what the reminder message parameter is called. The goal screen passes it as `message` and settings as `reminderMsg`, so named arguments break. Every call site should use the same reminder data parameter names, so the project builds and goal reminders keep working.

In this fragment, goal reminders are built three times: one path schedules a reminder and two pass `true` as a second argument. Each builds a `RemainderData` from the selected days, the goal id, `selectedTimeStamp!!` and a named `message` built with `lbl_notification_goal_msg` and the goal title. Elsewhere the same constructor gets `reminderMsg`, `timeFormat` and `id`, and `setReminder` gets `context`, `data` and `stopAlarm`. Kotlin checks named arguments against the declaration, so these calls cannot all match one set of names. I am standardising on `msg`, `time`, `alarmId`, `timeStamp`, and `mContext`, `remainderData`, `cancel` for `setReminder`. That probably fits how the declarations read after this work, but I still need to check them.

I could switch to positional arguments, but the message follows three positional values and probably has a default, so a named argument is the clearer choice. Here only the message name changes; the days, id and timestamp stay positional and unchanged. The login fragment needs the same `msg` fix. The settings screen needs every name aligned, including its comment about `cancel = true`. A build catches most of this. A test should check that a scheduled goal reminder carries the formatted title message and that cancelling with `true` removes the alarm for the goal id.